Several helper classes are reached through extra alias names such as FinanceUtil, FormatUtil, StringUtil and StringUtil2, which are just other names for DensityUtils and StringUtils. This makes it unclear which helper a call really uses and hampers search and navigation. The aliases that hide these real helpers should go, and every caller should use the real class names. The app must behave exactly as before, with the same company ID, domain, org ID and checks.

In this expense itemization screen, loadTaxOptions builds its tax query from FinanceUtil.getCompanyId(). It excludes deleted taxes unless isEdit is set. The category picker intent passes the same company ID plus "0" as its selectionArgs. FinanceUtil is imported from com.zoho.finance.util. The shared alias file in com.zoho.invoice.util declares FinanceUtil as DensityUtils from that package, so the name most likely resolves to DensityUtils. I should confirm that no separate FinanceUtil class exists in com.zoho.finance.util. I am removing the alias file's entries for FinanceUtil, FormatUtil, StringUtil and StringUtil2, so every remaining reference to those names has to change.

I could leave this file alone while the import still resolves, but the goal is one name per helper. So I am importing DensityUtils directly and calling getCompanyId on it at all three sites. The selection strings, the isEdit branch and the extras stay as they are. Other callers need the same treatment: getDomain, getOrgId, getAppDelegate and hasItems move to DensityUtils, and FormatUtil.formatModuleName becomes StringUtils.formatModuleName. Imports that become unused should be dropped. Because this is only a rename, the build compiling is the main check. A useful test asserts that the tax and category queries still get the current company ID in their selection arguments, including the edit case.